Our views save and restore extra state, and our reveal animations run, through home-grown copies of three things the support and Material libraries already provide: an ordered map, a saved-state base class, and a circular-reveal widget interface. Keeping private duplicates means more code to maintain. The reveal-end listener is also built around Material's FAB transformation behaviour, so it should speak Material's own reveal interface rather than a look-alike. Please move these pieces onto the library types. Saved state must still survive a parcel round trip intact, and a finished reveal must still leave the circle fully open.

Right now ExtendableSavedState extends our AbstractSavedState and keeps its named Bundles in an IndexedMap. It reads the parent state through a superState field and the entry count through a size field. RevealEndListener imports our CircularRevealWidget from app.ui.widget.common.reveal. I want AbsSavedState from androidx.customview, SimpleArrayMap from androidx.collection, and Material's CircularRevealWidget. The parcel layout stays fixed as super state, count, key array, then Bundle array, so only the accessors change: getSuperState() and size().

The test needs the most thought. It currently assumes the keys come back in insertion order, "zeta" first and "alpha" second. SimpleArrayMap probably orders entries by key hash, not insertion, so that assumption no longer holds. What matters is that the order after reading equals the order before writing. So I'll compare keyAt(i) between the written state and the read state for both entries. Then I'll check the values by key: "zeta" still holds a count of 3, and "alpha" is still an empty Bundle. I'll keep running both the plain creator and the ClassLoaderCreator path.

For the reveal test, Material's interface has many more methods than our own, so an anonymous class would be mostly noise. A java.lang.reflect.Proxy lets me handle only setRevealInfo and getRevealInfo. I also want it to behave like a real widget, which as far as I know hands out copies of its RevealInfo and takes copies in. Material's RevealInfo has a three-float constructor and a copy constructor. The proxy stores a copy on setRevealInfo and returns a fresh copy on every other call. This pins the behaviour that counts: RevealEndListener must push a radius of Float.MAX_VALUE back through setRevealInfo, not just change the object it got back. A listener that only mutated its copy would now fail the test.

Other users of IndexedMap, AbstractSavedState and our old reveal interface still need a look. Code that reads .size or .superState directly will break. Any widget that implemented our interface has to implement Material's instead before the old types can go.